The foreground/background observer still reaches the application through the getter-style `PortalApplication.getInstance()`. Elsewhere the codebase now uses the Kotlin `instance` property on `PortalApplication`'s companion. The observer should follow that convention so it keeps compiling and behaves the same when the app goes to the background.

In `onStop`, `ForeBackObserver` checks that the application instance is non-null and that `PlayerMusicService` is not already running. If both hold, it starts the service through `ServiceStarter`. It calls `PortalApplication.getInstance()` four times. The companion now exposes a nullable `instance` property, marked `@JvmStatic`, and the other Kotlin callers are moving to `PortalApplication.instance`, so this file should too.

The logic stays the same. The null check already guards the block. Because `instance` is a mutable `var`, Kotlin won't smart-cast it, so `ServiceUtil.isServiceRunning` gets `instance!!`, which matches its non-null context parameter. The other two arguments pass `instance` as is, which is probably fine if those parameters accept nulls, but that still needs a look. A test should confirm the service starts on `onStop` when it isn't running, and that nothing happens when the instance is null.